The shared drawing helpers in DrawingUtils are being consolidated under one naming scheme, so their fill, line and scene3d readers go by read-prefixed names. This binder still calls them by their older parse-prefixed names. It needs to follow along so that it keeps compiling and keeps resolving shape properties exactly as before.

In this binder, the spPr-style loop handles fills, ln and scene3d by calling DrawingUtils.parseFill, parseLine and parseScene3d. Around the fill and line calls it sets a suppression flag on the shared ThemeStyleCache and clears it afterwards. The surrounding comments note that the flag stays set if the call throws. The drawing reader and ThemeStyleCache are moving to DrawingUtils.readFill, readLine and readScene3d, so this file has to move too, or it will point at names that no longer exist. I only rename the three call sites. The argument lists stay the same: the attribute table, the 268435479, 268435483 and 268435480 ids, the -1 slots and the true flags. Setting and clearing the flags, the null-result handling that leaves slots 1 and 2 at -1, and the scene3d store into shapeParams[7] all stay as they are.

I am not changing the exception behaviour of the suppression flags. A try/finally looks tempting, but that is a separate behavioural change. The sp3d branch is not part of this rename. I still need to check that the renamed methods keep the same signatures and semantics. A test should parse a shape with a fill, an ln and a scene3d, and confirm that shapeParams slots 0, 1, 2 and 7 come out unchanged.